The editor's base project view model is still tied to the old state-builder contract, and its load-state setter uses an opaque, unclear null-check helper. It should move to the newer state-builder contract and use the clearly named parameter check, so the editor builds and behaves consistently with the other modules.

BaseProjectViewModel currently implements StateBuilder from app.export.res.contrib, and setLoadState guards its argument with Intrinsics.h, whose name does not say what it checks. The view model needs to sit on the StateBuilder2 contract instead, so I change the import and the implements clause and keep the type parameter S as it is. I still need to look at whether StateBuilder2 declares different or extra methods. If it does, the abstract base or each concrete subclass must implement them. Callers that expect the old StateBuilder type also need checking.

In setLoadState I replace the unclear h call with Intrinsics.checkParameterIsNotNull and keep the "<set-?>" label. The intent is that null is still rejected, now through an explicitly named check. The assignment to loadState, and the default Loading state described in the comment, are meant to stay as they are. A test should show that setLoadState stores a non-null UiState and throws on null, and that a concrete subclass compiles against and can be used through StateBuilder2.